On the edit page's files step (EditModelFileFragment), the counts next to the "model files" and "other files" titles never appear. The page hands the layout binding its model count, other-file count and whether the model is a normal group. The binding keeps those values but never writes them to any view, and it always says it has nothing pending. What's wanted is for each title to show its current count, and to update whenever the page sets a new value. When nothing has been set yet, the count should read as zero. That way users can see how many files of each kind the model holds while editing it.

Right now ModelFragmentEditFileBinding only looks up three views by id: addButton, modelRv and otherRv. It stores mModelCount, mNotNormalGroup and mOtherFileCount as plain Object fields, and each setter just assigns its field. executeBindings is empty. invalidateAll calls requestRebind, but hasPendingBindings always returns false. Nothing the page sets can ever reach the screen. That explains the blank counts: the layout's count text views are never looked up, and no code writes to them.

The fix follows the pattern the sibling row binding, ModelItemOtherFileV3Binding, now uses. First I register modelNumTv and otherNumTv in sViewsWithIds as the next two slots after otherRv, and grow the mapBindings size from 4 to 6 so the bindings array has room for them. The constructor then casts both to TextView. I still need to confirm the layout really has those ids as TextViews. If one is missing, the cast yields null and the first bind will throw.

Next, each setter has to mark the binding dirty and call requestRebind. I'm keeping a single mDirty flag, guarded by synchronized(this), rather than one flag bit per field. Only two views depend on the data, and redrawing both is trivial, so per-field tracking isn't worth it here. hasPendingBindings returns the flag. invalidateAll sets the flag before requesting a rebind. executeBindings clears the flag, then writes each count with String.valueOf, using 0 when the value is null. The zero fallback matters because the fragment may bind the layout before its lists load. Without it the text would read "null". The flag starts true, so the first pass after inflation draws the zeros even if no setter has run yet.

I'm also tightening the field types to Integer, Boolean and Integer. Callers passing something else would now fail to compile, which is what I want, but I still need to check every call site in EditModelFileFragment and anything else using these setters. Kotlin callers passing Int or Boolean should convert without trouble. The notNormalGroup value stays stored but isn't shown: no view on this page uses it. I'll note that in the class comment, not invent a visibility rule for it.

I'm taking the counts from the setters and not from the adapters' item counts in modelRv and otherRv. The page already computes these counts and passes them in, so reading the adapters would duplicate that and could drift from what the page means by "count".

Alongside this, the other-files rows on this page come from ModelItemOtherFileV3Binding over m_model_item_other_file_v3, now mapped through DataBinderMapperImpl. The existing EditModelV3ActivityTest case already loads a model with an other file, "vase-notes.pdf". A test should find EditModelFileFragment and lay out otherRv at a fixed width. It should check that the first row's childModelNameTv reads that file name. That pins down that the edit page's other-files list actually renders rows. Ideally it would also assert that otherNumTv shows the count the page set, and that a binding with nothing set shows "0".